The app has no way to upload a picture and no shared screen for paged lists of attendees, speakers, exhibitors or sessions. Users need to set a picture by choosing a file and getting back the URL the server stores. They also need to browse those lists with a search box and tag filters, loading more items as they scroll. The network layer should offer both calls. Parts of the app that make their own requests should also be able to reuse the client that already attaches the user's tokens, so they do not build a second one without authentication.

Right now NetworkManager wraps the Retrofit NetworkService. Most calls pass through schedule(), which subscribes on Schedulers.io() and observes on the Android main thread. A few calls, such as sendPasswordEmail, return a plain Call instead. The constructor gets the OkHttpClient that adds the user's tokens, uses it to build Retrofit, and then drops it. Nothing else can reach that client. There is also no entry point for uploading a file or for running a stored list query with search, tags and a cursor.

For the upload I plan to return a raw Call<ResponseBody> from uploadImage rather than an Observable of a serializer. The server answers {"files":[{"id","url"}]}, which does not fit the serializer shape. The upload manager will read the first file's url itself, enqueue the call, and post the result to the main thread, so schedule() is not needed there. The service method it calls is named uploadImageObsolete. The reason for that name is unclear, and I need to check that NetworkService declares it as a multipart request whose part is named "picture".

For lists, executeGenericQuery takes the stored query URL (for example QueryID.ATTENDEES_GENERIC_LIST_API_ID), the id, search, tags and cursor. It goes through schedule() like the other observable calls, and ListSerializer.populate reads data.elements.edges from the answer. The service probably needs a dynamic URL parameter. I also have to confirm three things about GenericBody. It must accept a List<String> value next to plain strings. It must handle a null cursor on the first page and a null search when nothing is typed. An empty tag list needs checking too.

I will keep the OkHttpClient in a final field and expose it through getOkHttpClient. Callers that go around Retrofit can then probably reuse the token handling. Adding a getter is better than building a second client, which would not have the tokens.

Tests should check four things:
- getOkHttpClient returns the same instance passed to the constructor.
- uploadImage sends a multipart part named "picture".
- executeGenericQuery posts to the given URL with the id, search, tags and cursor keys, including when cursor and search are null.
- The list results reach the main thread.